On the teaching (lesson) add/edit screen, tapping save with required fields missing shows the right prompt, such as "请选择班级！" for a missing class, but the lesson is still submitted to the server anyway, and the loading indicator comes up first. So an empty or partial form can create or overwrite a lesson with blank class, date, subject, time or name. Saving should stop at the first failing check: show its message, send nothing, and leave the stored lessons unchanged. This applies to both adding and editing.

Right now addTeaching and editTeaching both call mRootView.showLoading(), then setUpdateData, then go straight on to mModel.addTeaching or mModel.editTeaching with submitPatSource. setUpdateData writes every field onto submitPatSource and then checks class, date, subject, time and name in that order. On the first empty one it shows a message (for the class it also calls setSourceNameFouce) and returns. But it is a void method, so that early return only ends the validation. The caller has no way to know a check failed and sends the request anyway. The last check, on the name, doesn't even return. It just shows the message and falls through.

The smallest fix is to have setUpdateData return a boolean: false from each failing branch, including the name branch, and true at the end. Both callers then return at once when it answers false. I also want the call to come before showLoading, so a rejected form doesn't leave a spinner on screen with no request to clear it. Another option is a separate validation method, but it would repeat the field reads that setUpdateData already does right before its checks. Throwing an exception would be heavier than this flow needs. Keeping the order of checks and the message texts the same means the user sees exactly what they see today, minus the request.

Edge cases: the fields are still written onto submitPatSource before the checks, so a failed attempt leaves the object partly filled in. That's fine, because the next attempt rewrites every field. The edit path relies on the item code that getInfoData stored. setUpdateData probably doesn't touch it, but I should confirm that, so a rejected edit followed by a corrected one still sends the right code. I also need to check whether any other callers use setUpdateData's old void form.

For the test, I'll open the add screen, record how many lessons the server store holds, and tap the toolbar's right save text without filling anything in. Then I'll assert that the latest toast is "请选择班级！" and that the lesson count hasn't changed. After that, the existing test can go on to fill in the form and save normally.